When a patrol standard's details include a link, tapping that link should open the linked page inside the standard's details screen. Nothing pins this down today, so a change to how the details page is set up could quietly break links in standards, and inspectors would lose access to the detailed rules those links point to.

The existing details test checks that tapping a row's standard requests `/app/biaozhunDetails` with the row's id and fills in the standard id and title. It says nothing about the content, which is HTML rendered in `contentWebView` inside `BiaozhunDetails`. I want a test that answers the details request with content holding an anchor, opens the details from row 1 as the existing test does, and then acts as if the link was tapped. I'll do that through Robolectric's shadow: fetch the WebViewClient installed on the WebView and call `shouldOverrideUrlLoading` with the link's URL. The test should check that the URL the WebView loads last is that link, so the page opens in place and not somewhere else.

Whether `BiaozhunDetails` sets a WebViewClient that loads the URL itself still needs a look. If it sets no client, `getWebViewClient()` returns null and the test fails, which is the regression I want caught. I'll use a local 127.0.0.1 address so nothing looks external. The test only needs imports for `shadowOf` and `WebView`. No app code should have to change if this behaviour already holds.